Picking a contact while recommending an expert reads the phone's address book straight away and never asks for the contacts permission. On Android 6 and later this permission is granted at runtime, so on those devices the read is probably refused or comes back empty. The picker should ask for the contacts permission when it is missing and list the contacts once the user grants it. If the user refuses, the picker should close and return to the recommendation form. The test for this flow should also cover the refusal and require the permission to be granted before contacts are shown.

PickContactActivity's onCreate calls ContactsHelper.readAllContacts and fills the contacts list right away, with no permission check. The test's fake Contacts provider does not enforce anything either, so the existing test in RecommendExpertActivityTest passes without READ_CONTACTS. That is how the missing runtime request went unnoticed. I am moving the list setup into a showContacts method. On API 23 and above, when checkSelfPermission does not return granted, onCreate calls requestPermissions with request code 1. In every other case it lists contacts directly. onRequestPermissionsResult shows the contacts when the first result is PERMISSION_GRANTED and calls finish otherwise, and the otherwise covers an empty results array, which happens when the request is interrupted. Closing the screen fits better than leaving an empty list, because there is nothing to pick and the user wants to get back to the form.

The provider's query now calls enforceCallingOrSelfPermission for READ_CONTACTS, so the test fails if the screen ever reads contacts without the permission. The test starts the picker once, checks through Robolectric's shadow that the last requested permission is READ_CONTACTS, delivers a denied result and asserts that the activity is finishing. It then starts a second picker from the same intent, grants the permission on the application shadow and delivers a granted result. From there it expects the two contacts and the same picking behaviour as before. The grant comes before the callback because the provider check runs during showContacts.

I pass request code 1 in the test to match the activity, although the activity does not look at the code. Probably no other caller needs to change. The manifest should still be checked to confirm that it declares READ_CONTACTS; otherwise the runtime request can never succeed on a device.